The PDF options bottom sheet calls the bottom-sheet behaviour and Glide through unclear single-letter methods such as E(3), b_2.b(...).c(...).n(...).y(...). A reader can't tell what they do. The sheet should open expanded and show the PDF icon through the libraries' readable public APIs, with no change in behaviour.

Right now the click listener makes sure sheet.z exists and then calls z.E(3). Given the constant 3, this is probably the behaviour's expand-state setter. Loading the icon goes through com.bumptech.glide.b_2.b(viewerPdf).c(viewerPdf).n(R.drawable.pdf_icon).y(fileIcon), which is a request manager, a load of a drawable resource, and a target. I'll replace these with setState(3) and Glide.with(viewerPdf).load(R.drawable.pdf_icon).into(fileIcon). The sibling share sheet and ThumbnailLoader are moving to the same public Glide calls, so the code stays consistent. I'm not going to invent a wrapper around Glide, because the standard fluent API already says what it does.

I need to confirm that setState on the behaviour type accepts 3 with the same meaning as E, and that Glide.with takes an Activity. Other call sites that use these letter names probably need the same rename. To test it, I'll open the sheet and check that it shows fully expanded with the PDF icon drawn in fileIcon.